The announcement detail screen talks to its RecyclerView, adapter and a screen-size helper through short, unclear method names: a(...), G(), c(), i(0), k.a(...) and a listener type RecyclerView.s. Nobody can tell at a glance which call registers a scroll listener, which reads the last visible row, which refreshes the list, or which converts dp to pixels. Several other device screens have the same problem. The screen should use the standard, readable RecyclerView calls and a clearly named dp-to-pixel helper, with paging, scroll-to-top, the praise refresh and the popup placement all behaving exactly as they do now.

Today the detail activity registers its paging listener with announcementRv.a(new RecyclerView.s() {...}). Inside it, one a(rv, newState) override runs the paging check and an a(rv, dx, dy) override stores lastVisibleItem from the layout manager's G(). After a praise toggle, a detail load or a comment page load, the code calls adapter.c(). When a reload asks for it, a TimerTask posts announcementRv.i(0) to the UI thread after 100 ms. The report popup is offset by k.a(context, 100f) and k.a(context, 135f), and updateBottomPadding sets k.a(this, 25f) as bottom padding. It ignores keyboardHeight, as its comment says.

None of these names says what it does. The readable meaning has to be recovered from context. The two a overloads differ only by arity: two arguments means the scroll-state callback and three means the scrolled callback. G() feeds a field called lastVisibleItem and is compared as an index against the item count, so it is findLastVisibleItemPosition, not the "completely visible" variant. c() is called after changing data in the backing lists, so it is the full notifyDataSetChanged. i(0) in a "scroll to top" task is scrollToPosition(0), not a smooth scroll. That matches the instant jump the 100 ms delay is built around. Some sibling screens already mix named and unnamed forms, such as a RecyclerView.OnScrollListener with onScrolled but still registered via a(...). That inconsistency is part of what I want gone.

For the pixel conversions I will use ScreenUtils.dip2px from com.luck.picture.lib.tools rather than keeping k.a or writing a new helper. That library is probably already a dependency, since its package lives alongside the app code. I still need to check that dip2px gives the same rounding as the current helper, because the popup offsets and the 25 dp padding should not shift by a pixel. I am choosing the public RecyclerView API names over any local wrapper, because those names are what anyone reading the code will recognise.

Behaviour must stay identical. The paging logic inside onScrollStateChanged is untouched, the super calls are kept, and the null check on adapter.getNotices() stays first. The Timer-based scroll keeps its 100 ms delay and its runOnUiThread hop. In the comments path it still fires only when clearAll and scroll2Top are both true. updateBottomPadding still ignores its argument. Renaming the overrides carries a risk: if I pick a name that does not exist on OnScrollListener, @Override will catch it at compile time. That is a useful guard.

The same renaming is needed in DeviceAnnouncementActivity, DevicePrRecordActivity, DeviceBillRecordActivity, DeviceMainFragment, DeviceStMcTeacherDetailActivity and DeviceRealTimeMonitActivity. In DeviceBillRecordActivity, adapter.a() also becomes getItemCount(). The javadoc and inline comments that mention adapter.a() should follow so they do not point at a name that no longer appears. Other screens probably carry the same pattern and still need a look.

To test this, I will scroll the detail list to its last row and confirm the next comment page loads. I will check that a pull-to-refresh jumps back to the top and that tapping praise updates the count immediately. The report popup should still appear at the same place, and the bottom bar should keep its 25 dp padding whatever keyboard height is passed. Running the same scroll-to-end check on the other listed screens confirms their paging still triggers.